The application class calls push, deep-link and image-loading SDK methods by short, unclear names such as `f`, `h`, `M`, `d` and `c`, which do not match those libraries' documented APIs. These calls should use the libraries' real entry points, so the class builds against them and is readable to maintainers.

Today `onCreate` calls `JPushInterface.f(this)` and `JPushInterface.h(this, 0, Build.SERIAL)` right after `setDebugMode(true)`. Later it calls `LinkedME.M(this)` inside a try/catch. `onTrimMemory` calls `Glide.d(this).c()` when the level equals `TRIM_MEMORY_UI_HIDDEN`. Going by the arguments and context, these are the push init and alias calls, the LinkedME singleton fetch, and Glide's get-then-clear-memory. I would map them to `init`, `setAlias`, `getInstance`, and `get(...).clearMemory()`. The same naming problem probably runs through the rest of the project, for example `BaseActivity`'s LinkedME callback types and the `f.k` subscription type, so those need the same treatment.

I call the public methods directly rather than keep the current names or hide them behind an adapter. A wrapper would only carry the unclear names forward. The arguments must stay exactly as they are: sequence 0 with `Build.SERIAL` as the alias. The try/catch around LinkedME and the `TRIM_MEMORY_UI_HIDDEN` condition also stay. A check should confirm the class compiles, startup registers push with that alias, and a UI-hidden trim clears Glide's memory cache.